Moves made by hand on the checkers board do not reliably show up. After a tap-tap move, the board's cells can still show the old position, even though the game has recorded the move. Dragging a piece onto a target cell and releasing does not play the move at all. Both ways of moving should work, and the board should redraw to match the game after every move: the human's tapped or dragged move and the computer's answer. A tap on a cell the selected piece cannot reach must still be refused.

Today `CheckersCursor` tells the rest of the app about a finished move by dispatching a `RefreshViewEvent(target)` on the game `EventBus`. It relies on whoever listens there to redraw the board. The test expectation is that the board's cells match the game position right after a move. Probably nothing on the bus redraws the game screen, so the cells go stale. Another collaborator, `GameAssembly`, is already handed a `MenuItem` lambda that calls `screen.refreshView()` on the `GameApplication`. The simplest reliable fix is to give the cursor that same kind of hook and call `view.refresh()` in place of the event. I would rather do that than add a new bus listener. The cursor then loses its `EventBus` dependency, and the constructor takes a `MenuItem<?, ?, ?, ?>` instead. That means the DI factory that builds `CheckersCursor` has to pass the same lambda. `GameFlowTest` can pass a no-op `() -> { }`.

Dragging fails for a different reason. `clear()` currently nulls both `selected` and `cursor`, and `select(null)` just delegates to `clear()`. If `clear()` runs while a drag is in progress, probably to hide the cursor, the selection is gone before the release arrives, so the release has no piece to move. I'll narrow `clear()` so it only hides the cursor, and keep the selection. `select(null)` then drops the selection itself by setting `selected = null`. That keeps an explicit deselect working.

There is also a gesture issue outside this class. With the default `GestureDetector` settings, a slow drag can be taken as a fling, and the board never sees the release. The detector should be built with a 0.15 s maximum fling delay, so only a quick swipe counts as a fling. This needs its own comment.

Edge cases: a capture that must continue still keeps its piece selected after the move, and `finishGame()` still runs after the refresh. A tap on an unreachable target with a piece selected must not move anything. The test should cover all of this through real touches on the game's view. Tap a piece, then tap an unreachable cell, and check the move count stays 0. Play a tapped move, wait for the computer's reply, then play a dragged move. After each step, assert that every board cell's `PieceActor` shows the game's piece, or none where the cell is empty.